The gradient row adapter overrides RecyclerView.Adapter with methods that have short, unclear names (f, t, r), and its click handler calls A(). These do not match the RecyclerView API the project builds against. As a result, the adapter neither compiles nor binds its rows. The adapter should use the standard RecyclerView callbacks so gradient rows display and report clicks at the right position.

Right now GradientRowAdapter marks f(), t(parent, viewType) and r(holder, position) with @Override. Their bodies are plainly an item count over colors.length, an inflate of color_group_item_row into a GradientRowViewHolder, and a delegation to bindGradient. The holder's onClick passes A() as the position to onItemClick2. Against androidx RecyclerView these names override nothing, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder, and I am using getAdapterPosition() in the click. The bodies stay untouched.

The other adapters need the same renames, and the click helpers need getChildViewHolder and getBindingAdapterPosition. For consistency I am keeping getAdapterPosition here, matching PaletteGroupAdapter. I am not switching this file to getBindingAdapterPosition. getAdapterPosition can return NO_POSITION during layout changes. The listener probably should handle that, and it still needs a look. A test should check that the item count equals colors.length and that a click reports the clicked row's index.